If a recorder is stopped right after it is started, while its recording task is still queued behind another recorder's, it never reaches its terminal state. A caller waiting on getTerminal for it waits forever. Stopping a recorder at any point after start, even before it has begun recording, should still end with getTerminal reporting 1. Level reporting should also stay right for loud input, not only for near-silent samples.

Recording tasks for different recorders seem to run one after another. So a second recorder's start can sit in the queue while the first one is recording. My guess is that stop only flips a flag that the running loop reads. A recorder whose task has not started yet then has nothing to mark it finished, or its task later starts and ignores the stop. Either way its terminal state never becomes 1. The fix should be that a stop issued before the task begins is honoured: the task sees the stop when it finally runs and finishes cleanly without hanging. I still need to check whether a file is left behind at the ".short" path in that case.

In the existing test I start and immediately stop a second recorder against the same directory, after the first recorder has started and before the sleep. At the end I wait for its terminal to become 1. I also change the fake microphone sample from 0x0102 to 0x3002. The test still checks that the bytes are written swapped, now 0x02 then 0x30. With the louder sample, getVoice should report 7552 instead of 3, which looks like the mean square divided by 20000. A sum of squares at this amplitude over a whole buffer could overflow an int accumulator, so I need to check what type the level sum uses.